The photo and video picking in the `TakePhotoUtils` bottom menu calls the image picker library through one-letter builder methods such as `l`, `i`, `f`, `k`, `r`, `c`, `d`, `m`, `q`, `b` and `g`. It is hard to tell what each call configures, and the inline comments in sibling helpers no longer agree with what the calls do. I want these calls written against the picker's readable builder API, with the behaviour unchanged. The empty result activity should still be launched only after the selection is stored. That keeps the picker code maintainable and consistent with the other picker helpers.

In the menu handler, picking "相册" builds a multi-picker with the custom presenter. It sets the crop ratio to `cutW`/`cutH`, the mime types to `openGallery`, a count of 1, `r(true)`, `c(50)` and `d(false)`. For image-only galleries it sets mode 3 when `enableCrop` is true, or 0 otherwise, and launches through the crop entry point. Every other mime set uses mode 0, turns on `q(true)` and launches through the plain pick entry point. The camera option takes a photo and crops it with a prepared `cropConfig` when the type is image, and otherwise records a video of up to 7200000 ms. Every callback stores the result in `mDataList` and then calls `startEmptyActivityForResult(activity)`.

Nothing here is functionally broken. The problem is readability and keeping this code in line with the rest of the project. I am moving every chain to the named methods with one-for-one equivalents: `withMulti`, `setCropRatio`, `mimeTypes`, `setMaxCount`, `showCamera`, `cropRectMinMargin`, `cropSaveInDCIM`, `setSelectMode`, `setVideoSinglePick`, `crop`, `pick`, `takePhotoAndCrop` and `takeVideo`. The launch helper becomes the extension form `activity.startEmptyActivityForResult()`. The sibling `TakePhotoUtils` and `WebTakePhotoUtils` helpers get the same treatment so that all callers use one vocabulary.

I am deliberately not restructuring the branches, even where the code invites it. The image branch always goes through `crop` even when `enableCrop` is false and the mode is 0. One sibling helper uses `pick` in that case and also tests the same `openGallery` against `MimeType.ofVideo()` instead of `ofImage()`. Unifying these would change behaviour for mixed mime sets, so I keep each file's conditions exactly as they are.

The ordering must survive the rename. `mDataList` has to be assigned before the empty activity starts, because the result readers pick it up when that activity returns. The existing comment stays next to the first callback. The mismatched comments in `WebTakePhotoUtils` are updated to describe the camera button, crop margin and single video pick. The extension form of the launcher needs checking against the `startEmptyActivityForResult` helper in the common activity package. A test should pin down that each path sets max count 1, margin 50 and no DCIM copy, and that it picks the crop or pick entry point as before. It should also check that `mDataList` holds the new selection when the result arrives.